The lookup of the "Prerequisite-Fixup component" in the software library takes any component with that name, whatever folder it sits in. The platform directory (pltfDir) is meant to pick the component, but it has no effect. Only the component under the folder for pltfDir should count, so the right platform's fixup is used.

Today the search sets the name pattern "Prerequisite-Fixup component" and walks the results. For each one it parses the version with Double.parseDouble and keeps any result whose version is not lower than the previous one. pathToCompare and compPath are both built, but they are only logged or never used in a comparison. So a matching component in any platform's folder can be picked. The existing comment even says pltfDir does not filter the results. The fix is to add pathToCompare.equals(compPath) to the existing version check, so only a component in the pltfDir folder can be taken. I update the comment to match.

Filtering after the search keeps the change small, compared with narrowing the search criteria by category. Edge cases: components in other folders are now skipped. If none sits under pltfDir, nothing is selected, so I should check what the callers do with a zero or empty result. I also need to confirm that pathToCompare and compPath are built in the same format, or equals will never match. A test should put the same-named component under two platform folders and check that only the pltfDir one is picked.